The geometry class `Point2` suggests a plain 2D coordinate, but it actually carries a stroke sample: position, pressure, brush size and extra per-point values. Its name should say that it is a stroke point, so brush, replay and serialization code reads correctly.

`Point2` holds x and y along with pressure (default 1.0f), size and an optional extra array. Its own doc comment already calls it a stroke point. In this render thread the replay loop casts `stroke.points` entries to `Point2` and feeds `p.pressure` into `BaseBrush.setPressure`, so the code already treats it as a stroke sample. I'm renaming the class to `StrokePoint`, keeping the same package and the same fields. Behaviour does not change: `equals` still compares only x and y. The alternative would be splitting out a bare point type, but that adds churn and nothing needs a plain 2D point.

Every reference has to move with the rename. That covers the import and the two casts here, the `drawQuad` and `drawNecklace` signatures in `BaseBrush` and its subclasses, `SparkBrush.lastPoint`, the `readPoint`/`writePoint` signatures and point construction in `PaintFileSerializer`, and the casts in `ImageManagerTest`. Files I haven't checked probably need the same edit, and the compiler will catch any that are missed. Although `stroke.points` is untyped, a stray `Point2` cast names a class that no longer exists, so the compiler catches those casts too. The existing save/load round-trip test should keep passing with only its casts renamed.